The arrow shape's naming is misleading. Its tip is stored in fields called startX/startY and set through setX/setY. The tail lives in the inherited position, so "start" actually holds the end of the arrow. Callers such as the shape converter pass the model's endX/endY into setX/setY, which reads as if the shape's own position were being moved. I want the tip coordinates and their setters named for what they are, so converter code and drawing code read correctly. Behaviour must stay exactly the same.

Today ArrowShape keeps the tail in the inherited position and the tip in startX/startY. The comment in computeArrowPoints already has to explain that "start is the tip." The method takes the shaft vector from the tail to the tip, rotates it by ±arrowAngle, and scales it to arrowLength. It subtracts the result from the tip to get the two barbs, then truncates them with intValue. The drawing array lists position, then the tip, the barbs, and the integer-division base midpoint. The setters setX and setY write the tip, but their names suggest they move the shape itself. The converter feeds them endX/endY, which makes the mismatch easy to misread.

I'll rename the fields to tipX/tipY and the setters to setTipX/setTipY, and update the comment to match. I'm choosing a rename over changing the stored value. Swapping what position means, or storing the start point in those fields, would change geometry and risk subtle drawing bugs. Renaming is purely lexical: every arithmetic expression, the truncation, and the point ordering stay the same. I'm also dropping the generic setX/setY names rather than keeping them as aliases. Generic names risk clashing with, or being confused for, a position setter on Shape. Whether Shape has such methods still needs a look.

The converter's two calls switch to the new setter names. The fields are public, so I need to search the project for any other references to startX/startY or to setX/setY on ArrowShape, for example in serialization or hit-testing. A test should build an arrow with a known position and tip, call computeArrowPoints, and pin the barb coordinates, including truncation on negative values. It should confirm that the results match what the old code produced.